The theme screen's activity does not compile. It refers to its pager adapter through a class name written with a dollar sign, MyThemeActivity$MyAdapter, and no usable class by that name exists in the source. The wanted outcome is that the activity builds and its two tabs, official themes and custom themes, page through a view pager backed by the fragments the activity creates. An empty or missing fragment list should give zero pages, not a crash. Nothing else about the screen should change.

Right now the activity declares its pagerAdapter field as MyThemeActivity$MyAdapter and builds it with the activity, getSupportFragmentManager() and the fragments list. That dollar-sign name is not a class the compiler can resolve from source, so the file fails to build. The same kind of dollar-sign reference turns up in the panel setting screen's page-change listener and in the WeChat SendMessageToWX$Req usage, so I will probably fix those together in the same way.

I am going to write the adapter as a public static nested class, MyAdapter, inside MyThemeActivity and point both the field type and the constructor call at it. It extends FragmentStatePagerAdapter, which needs the v4 Fragment, FragmentManager and FragmentStatePagerAdapter imports. The constructor keeps the argument order the activity already uses: the activity, the fragment manager, then the list. That way the call site only changes by its name. I make it static and hold the activity in a field, not an inner class, which keeps it in line with how the other listeners here receive the activity explicitly, such as MyThemePageChangeListener(this). A separate top-level file would also work, but the adapter is only used here.

On edge cases, getCount returns the list size when the list is non-null and non-empty, and 0 otherwise, so a null list gives no pages. getItem casts the element at index i to MyThemeFragment and does no bounds check. That is fine because the pager only asks for indexes below getCount, and I will note that in a comment. The constructor takes a raw ArrayList, which is an unchecked assignment, and the cast in getItem assumes every element is a MyThemeFragment. That holds for the list the activity builds, since it only adds officialFragment and customFragment. I also add a startUpdate(View) override that just calls super.

A test should check that getCount is 0 for a null list and for an empty one, and 2 for the activity's list. It should also check that getItem(0) and getItem(1) return the official and custom fragments in the order they were added.